After a successful login the app jumps straight to the home page, even when the account has not entered a shop yet. The shop choice lives on the login page, so it gets skipped, and the user lands on home with no shop to work in. The app should stay on the login page until the account is both logged in and inside a shop, and only then move to home. A cold start with a token but no shop should also open on the login page. Logging out, or a login expiring, should still bring the user back to the login page from wherever they are.

Right now AppRoot collects `authViewModel.menuState` with `collectAsState` and reduces it to one flag, `loggedIn = session.hasToken()`. That flag picks the first route, HOME or LOGIN. A `LaunchedEffect(loggedIn)` then resets the back stack to HOME when the top is LOGIN and the flag turns true, and to LOGIN when the flag turns false. Having a shop is never part of the decision. So as soon as a token appears, the login page is replaced by home, and the shop list it would show after login never gets a chance to appear.

The fix is to treat "logged in" and "ready for home" as separate conditions. The starting route becomes HOME only when `session.hasToken() && session.hasShop()`. The logout direction stays keyed on `hasToken()` alone and only resets to LOGIN when the top is not already LOGIN. That way a user on a deep page, or on home, still falls back to the login page when the session ends, and switching shops never triggers it. For the forward direction I build a remembered `toHome` callback, keyed on the back stack. It resets to HOME only if the top is LOGIN. I drive it from the session state through the existing `ConditionalCallbackEffect`, so it fires when the session changes.

I could instead key one `LaunchedEffect` on `hasToken() && hasShop()` and keep the old shape. I prefer the callback effect because the callback is an `m4.a_2` like other callbacks in the project. `ResetAction` is also being made to implement it, so this fits the pattern already in use. I still need to check what condition `ConditionalCallbackEffect` applies to the session before it invokes the callback. I expect it to fire only once a shop is entered. If it fires on any change, the guard on the top being LOGIN keeps it harmless while the user is on other pages, but it would be wrong on the login page before a shop is chosen. To get the session, I read `menuState` through the same composer-based state access the update state already uses, cast to `SessionState`, and share that one composer value between both reads.

Edge cases to watch. A token with no shop on cold start must show LOGIN. A shop change while already on home must not reset the stack. Logout from a page several levels deep must still return to LOGIN. The `SystemBack` handling and the update check are unaffected. Alongside this, the login page needs to load the shop list when the user is logged in without a shop, since it now stays visible in that state. Shop entry moves to a different dispatcher than `ActionRunner`. The logout confirmation in the auth screen ends the session with `authViewModel.clear()`, which is what the logout effect here reacts to.

A test should pin down four things. A token plus a shop starts on HOME, and a token alone starts on LOGIN. Gaining a token without a shop keeps LOGIN on top, and entering a shop then replaces it with HOME. Clearing the token from any route resets the stack to LOGIN.